Adding e-prescription tokens to the cart hands callers an untyped stream, so code that needs the resulting cart must guess at its type. Callers should get a typed cart result back, so the cart-intermediate screen and analytics can use the cart directly.

Right now ErxManagerImpl.addErxPrescriptionsInBullyCart returns Flow<*>, both in the implementation and in the ErxManager interface, even though it just forwards to apiManager.getBullyApi().addErxTokensToBullyCart(tokens, true). Because of the star projection, HomeErxViewModel calls lastValue() and gets an untyped value, which then gets passed along as a cart. I'll declare the return as Flow<BullyCart?> in both the interface and the implementation and import BullyCart. That assumes the Bully API call already emits BullyCart?, which I still need to confirm. Casting at the call site would just hide the mismatch, so I'm not doing that.

In HomeErxViewModel, the call site asserts non-null with !! and passes the result to redeemErxTieredVoucherAndShowErxCartIntermediateScreen. That function now takes a non-null BullyCart. If the API emits null, this will throw instead of quietly continuing, and I need to check whether the surrounding try handles that. A test should confirm that the cart from the API reaches the intermediate-screen step unchanged.